In the profile selection list, a recycled row can briefly show the right placeholder and then have it replaced by another user's picture. This happens when the new user has no stored picture path. Each row should show only its own user's picture or the gender placeholder, never a stale image.

In onBindViewHolder, the gender placeholder is set first. The code then returns early when picturePath is null or empty, and again when the file does not exist. imageLoader.clear(holder.pictureView) is called only in the missing-file branch. So when the path is null or empty, nothing cancels a load still pending from the previous user bound to this recycled view. That load can finish after the placeholder is set and overwrite it with the wrong picture.

I'm moving the clear call ahead of setImageResource so it runs on every bind, and dropping it from the missing-file branch. The other option would be to add a clear to each early return, but that spreads the same call around and is easy to miss when a new branch is added. When a real file exists, clearing first is harmless, because the new load replaces the old one anyway. ProfileAdapter has the same pattern and needs the same fix. A test should rebind a row with an in-flight load to a user with an empty path and check that the placeholder remains.